The my-collection test waits for the folder list by checking that the stub server has served "collect/folders". That proves a request went out, not that the screen finished loading. The test should instead wait until the folder page itself shows it is empty, as a user would see it.

Today the test clicks the folder tab, idles the main looper and then waits on `server.served.contains("collect/folders")` before asserting that the adapter has zero items. The request log says nothing about whether the response was parsed and the page settled. The zero count could be read before any data arrives, so the test passes for the wrong reason. Other tests in this set are moving away from the `served` log toward visible outcomes, and this one should follow.

I mean to wait until the folder fragment's view holds a shown TextView reading the `loading_view_empty` string. That state appears only after loading finishes with no folders. A small recursive walk over the view tree is enough: it checks `isShown()` so a hidden empty view does not count, and it compares the text with `contentEquals`. After that, the zero-item assertion and the later new-folder flow stay unchanged. The test should pin down that the empty state is really displayed before the count is checked.